The preference screen builds its channel pages through ARouter using the unclear short calls `j()` and `d()`. Route building here, and in the other activities, fragments and dialogs, should use ARouter's readable public API. Then the code is clear and matches the library's documented entry points.

Right now `mFragments` in PreferenceIndexActivity lazily builds a list. It adds the "/novel/fragment/preference" page with typeId 10. Unless `CommonBean.currentSiteKey` is "zs_app", it also puts a typeId 85 page at index 0. Both go through `ARouter.j().d(...)`. The names `j` and `d` are unclear, and reading them as getInstance and build depends on knowing that mapping. I want to write `ARouter.getInstance().build(...)` directly. The `withInt` extras, the `navigation() as Fragment` cast, the site check and the insert at index 0 all stay as they are. That index matters, because tabs pair with pages by position and must stay in step with `mTitleList`.

The same swap runs across the other callers. That includes the Autowired injectors, where `j().p(...)` and `j().navigation<...>(...)` become `getInstance().navigation(...)`. Some call sites get no mention here, so I will grep for any leftover `ARouter.j()` that still needs a look. A test should check that both site cases still give the same page order and typeIds.